When a downloaded track fails, playback gets stuck. If the device's player hits an error partway through a track, the playlist just stops instead of moving on to the next track. If a saved file can't be opened at all, the app is left holding a player that claims to be playing it, and tapping the track again does nothing useful. A failed track should behave like a finished one: the playlist moves on, or playback stops cleanly. A later tap should then try the track again. Tests should cover both cases.

Today the now-playing bar's OnErrorListener returns true and does nothing else. Android treats that as handled, so the completion listener never runs. The playlist therefore never advances past a track that errors mid-play. When starting a track throws, the catch block only prints the stack trace. Globals.mediaPlayer and Globals.isPlaying are left as they were, so a broken player looks like a live one and the next tap probably reuses it instead of starting fresh.

My plan is to return false from onError, log the codes and clear Globals.isPlaying, so the completion listener decides whether to go on or stop. That listener restarts the track when repeat is on. A player that stopped on an error can't be restarted, so the repeat branch also has to check Globals.isPlaying. In the catch around starting playback, I call Globals.stopAndCleanPlayer() when a player was claiming to play, so the next tap builds a new one. Advancing from inside onError myself would duplicate what the completion path already does, so I'd rather reuse that path.

The test needs both failure shapes, driven through ShadowMediaPlayer. A small helper turns a saved file name into the DataSource the player sees, using the file Uri under getFilesDir with ".mp3". For the mid-play error, a media info provider schedules MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO one second into "a" only. After playFrom(0), the test waits until "b" is playing. For the unopenable file, addException makes "c" throw an IOException. Tapping row 2 in DownloadsActivity and moving to TrackActivity must leave Globals.mediaPlayer null and Globals.isPlaying false. The test then resets ShadowMediaPlayer's static state, restores a plain provider and taps again. It waits for "c" to actually play, which proves a retry works rather than just that the state was cleared.

The existing interstitial test asserts ShadowDialog.getLatestDialog() right after bar.onRemoteNext(). The dialog probably appears only after the next track's page loads off the main thread and posts back. That makes the immediate assertion racy, especially now that the UI-thread callback returns early for pages without a trackUrl. I'll wait for the dialog before checking that it is showing and that adCount reads "0".